When a scheduled backup fails because Google sign-in fails, the notification offers one button labelled "Back up now", but tapping it only retries the same automatic backup, which fails again for the same reason. The button should open the backup screen, where the user can sign in again and back up manually. Until then the user has no way out of the failure loop.

In BackupReceiver.showBackupNotification the sign-in-failure branch sets the content text to google_login_failed and labels the only action with dialog_manual_backup. It builds that action with createActionIntent(context, 0), and the comment admits this fires the TRY_AGAIN action. So the label and the behaviour disagree. Retrying cannot help when the cause is sign-in, because the background job cannot re-authenticate on its own. Index 1 is probably what the other failure branch already uses for its "manual backup" action. Switching to that index reuses the existing path to BackupActivity, so I don't need a new intent or a new action type. I also need to correct the Javadoc and the inline comment so they describe the new behaviour.

For the test in ScheduledBackupTest I call handleBackupResult with SIGN_IN_FAILED twice, which mirrors the first attempt and then the retry. The notification with id 321 should exist after that. The test then pins three things: the notification has exactly one action, that action's title is "Back up now", and sending its PendingIntent and idling starts BackupActivity.